The account-flow Robolectric tests each carry their own private copy of the same helper, the one that waits for the next started activity, checks its class and builds it. The registration tests also repeat the full sequence of entering the code, then nickname and password, and submitting. This happens in the code-entry test twice and in the phone-number test once. The duplication makes the tests harder to read and to change, since a fix to the wait or the steps must be made in several places. One shared way to follow a screen transition is wanted, and a single reusable registration sequence.

Right now the registration code-entry test, the registration phone-number test and the forgotten-password test each declare an identical private static generic `next(Activity from, Class<T> cls)`. It holds the intent in a one-element array. It uses `TestServer.await` to poll `shadowOf(from).getNextStartedActivity()` until an intent appears, asserts the component class name equals the expected class, and builds that class with `Robolectric.buildActivity(...).setup()`. Three copies of a non-trivial wait-and-build routine is the core problem. If the way we wait for async server work ever changes, all three must change in step.

The natural home for that routine is `TestServer`. It already owns `await`, and every one of these tests already uses it through the `TestServer.Session` rule. I'll add a public static `next` there with the same behaviour. It uses `Shadows.shadowOf` directly, since `TestServer` already imports `Shadows`, and needs imports for `Activity`, `Intent`, `Robolectric` and `assertEquals`. A base test class would be the other option the code suggests. But these tests already use a rule rather than inheritance, so a static helper fits better and does not disturb the runner setup.

The second duplication is the registration tail: type `StubServer.lastVerificationCode(phone)` into `editVerificationCode`, click `bnSubmit`, move on to `ActivityRegisterInputPassword`, fill `titleEditNickname` with 小水滴 and `titleEditPassword` with a password, click submit. It appears in `theCodeSentToANewPhoneRegistersIt`, in `aPasswordTooShortIsRefused`, and in the phone-number test's end-to-end flow. I'll pull it into a package-private static `register(inputCode, phone, password)` in the code-entry test. It returns the password activity after submitting, so the phone-number test in the same package can call it. The helper stops at the submit click and does not wait for the next screen. That matters because the too-short-password case expects no transition. It checks the toast "密码格式错误" and that `userByPhone` is still null. The successful cases follow with `TestServer.next(inputPassword, ActivityInvitedToSearchShuiDiNumber.class)` themselves.

The nickname stays fixed at 小水滴 inside the helper, because every caller uses it and the success assertions check `u.name` against it. If some test later needs a different nickname, the helper can take a parameter then. I'll write the doc comment so it says the nickname is fixed.

Other edits follow from this. Every `next(...)` call in the three files becomes `TestServer.next(...)`, including those in the forgotten-password flow. Imports that are no longer used get removed. `Intent` goes from the code-entry test and the phone-number test. `Activity` and `shadowOf` go from the phone-number test and the forgotten-password test. The code-entry test keeps `Activity`, because `requestCode` still builds a bare host activity. The forgotten-password test keeps `Intent`, probably for use elsewhere in that file, which I should confirm before touching it. The phone-number test no longer imports `shadowOf`, so I need to check that nothing else in it relies on that import.

No new tests are needed; this is a refactor. The behaviour to preserve is what the existing assertions already cover. A successful registration lands on `ActivityInvitedToSearchShuiDiNumber` and stores a user named 小水滴. A short password shows the format-error toast and creates no user. The forgotten-password flow still reaches `ActivitySetPassword`. The shared `next` must keep failing the same way, on timeout through `await` and on a class-name mismatch, so a wrong transition still produces a clear failure.